The field in Inventory that holds the index of the currently selected object is named actualSprite. The name suggests it stores a sprite, but it is really a position in the objects array, and the public accessor is already called getSelected(). The field should be renamed so it matches that accessor and says what it holds. Inventory's observable behaviour must not change: wrapping in nextObject and previousObject, and the selection adjustment on removal, stay exactly as they are.

Inventory keeps a private int, actualSprite, starting at 0, that indexes the objects array. getSelected() returns it. nextObject() increments it while objectCount>actualSprite+1 and otherwise wraps it to 0. previousObject() moves it back, wrapping from 0 to objectCount-1, or staying at 0 when there are no objects. The removal code nulls objects[objectCount] and then decrements the index if it equals objectCount and is above 0, so the selection stays on a held object. Nothing in any of this concerns sprites, so the name misleads readers. Renaming it to selected matches the existing getter and the inline comment "Selected object in the inventory displayer."

The field is private, so the rename stays inside this class. Every read and write needs to change together: the declaration, the getter, both navigation methods and the post-removal adjustment. I'm keeping the logic exactly as it is, including the non-short-circuit & in the removal check, because the task is a pure rename. Other classes probably only use getSelected(), but I'll still search the project for actualSprite in case anything refers to it by name. Tests should confirm the behaviour is unchanged. getSelected() should start at 0. nextObject and previousObject should wrap with zero, one and several objects. Removing the last object while it is selected should move the selection back by one.